The draggable floating layout misreports clicks. A quick drag (released within 300 ms) is treated as a tap, so the child underneath fires a click even though the user was only moving the widget. Also, when the layout decides to swallow the gesture on release (a long press or a rapid repeat tap), the child has already seen the down event and is never told the gesture ended, so it can stay in a pressed or highlighted state. Any real drag should never trigger a child click, whatever its duration, and children should always be left in a clean state.

The layout overrides touch dispatch. On down it records the start time and local coordinates. On move it shifts its own position by the delta. On up or cancel it compares the end time with the start time. If more than 300 ms passed it returns true, treating the gesture as a drag. Otherwise it applies a one-second throttle on repeat clicks and lets the event through. Duration is the only test for "drag", so a fast swipe across the screen is still treated as a tap. The child also receives the down through normal dispatch. When I return true on release without forwarding anything, the child never gets an up or a cancel, and its pressed state can stay stuck.

To detect movement I will use the platform touch slop, read from ViewConfiguration in init. I will compare against raw screen coordinates captured on down, not getX/getY. The view moves itself during the gesture, so local coordinates are relative to a shifting origin and would understate the real travel. I set a flag once either axis exceeds the slop and reset it on every down. The release check becomes "dragged or held longer than 300 ms". I keep the duration rule because callers probably rely on long presses being swallowed.

Whenever I swallow a release, whether for a drag or for the one-second throttle, I send the children a copy of the event with its action set to cancel through super.dispatchTouchEvent, then recycle it. That resets their pressed state without firing a click. Tests should check that a fast move beyond the slop produces no child click, that a tap with tiny jitter inside the slop still clicks, that a second tap within a second does not click and leaves no pressed state, and that a long hold still does not click.